Confirmation dialogs across the app are built on PSMsgDialog through setTitle_2 and setBtnOkListener_2. These suffixed names read like leftover duplicates and make callers wonder which variant to use. Every caller should use the plain setTitle and setBtnOkListener names, so the dialog API reads consistently and keeps working the same way.

Callers such as CameraSetActivity (device reset and memory format), FileDownloadActivity, FileDetailActivity, CoreUtils.dialogOpenGps, MapsActivity, OTAActivity, EditPicActivity and CamPermission all build PSMsgDialog with setTitle_2 and setBtnOkListener_2. They chain these with setMsgGone, setMsg, setRight, setLeft and show. Some pass a BtnMsgOkListener object and some pass named listener classes such as SystemResetConfirmListener or StartDownloadConfirmListener. The _2 suffix carries no meaning, so I'm settling every caller on setTitle and setBtnOkListener. The dialog class itself probably needs to expose, or rename to, those plain names with the same signatures, so the chaining still compiles and nothing changes at runtime. I still need to check that inside PSMsgDialog.

I'm changing only the method names at each call site. String resources, listener bodies and the chaining order stay as they are. One risk is that PSMsgDialog already has a different setTitle, for example Dialog's own setTitle(CharSequence). That one returns Unit, which would break chaining, so I need to confirm which overload resolves. The setRight and setBtnOkListener pairing for GPS prompts must keep its meaning. To test it, I'll open a reset or format confirmation and check that the title shows and the right button runs the action.